The generated Ro AVP classes depend on a base API whose names are unclear: the value constructor throws a type called `i` from the `diameter.a` package, and the overridden hooks are called `a`, `k` and `l`. Anyone reading or writing an AVP class cannot tell what these hooks do. Every generated class should use the base API's descriptive exception and hook names, so that the AVP code is readable and easy to maintain. Behaviour must not change.

Every generated AVP in this package overrides the same three protected hooks on its Diameter base type. `a(ByteBuffer, int)` wraps a buffer at an offset in a new instance of the class. `k()` returns a per-type boolean. `l()` returns `Standard.Ro.getApplicationId()`. The value constructor is declared to throw `i`. I am moving these classes to the exception type `AbstractDiameterException` and to the hook names `parse`, `isGrouped` and `getKeyCode`. Only the names change; each method body stays as it is. In AvpCCInputOctets, `isGrouped` still returns true, as its comment describes. The constructor still passes the raw signed long to super.

The main risk is that these hooks are protected overrides without annotations. If the new names in a class do not exactly match the base types, the code still compiles, but the methods become unrelated new ones and the base behaviour applies in silence. So I need to check that `DiameterAvp` and the typed bases such as `DiameterUnsigned64Avp`, `DiameterUnsigned32Avp` and `DiameterUTF8StringAvp` declare the same names and signatures. I also need to check that every sibling class in the package moves together, because a class left on the old names breaks quietly. A test should pin down three things for each type: `parse` returns an instance of the same class, `isGrouped` keeps its value per type (true for AvpCCInputOctets, false for AvpAuthApplicationId and the string types), and `getKeyCode` equals the Ro application id.